Input dialogs built through the shared InputBuilder pick up leftover settings from an earlier input dialog. If one dialog required text, hid or changed the OK button, or forced the keyboard open, the next dialog does the same unless the caller overrides it. Separately, the input view configurator only runs once the dialog is shown, so any setup it does comes too late. Each new input dialog should start from neutral defaults for these per-dialog options, and the configurator should apply before the dialog appears.

InputBuilder is a companion object that holds state, and every asInput() call goes through invoke(builder), which today only swaps in the new builder. Because textRequired, okButtonVisibility and showKeyboardFlag live on that singleton, whatever the previous dialog set carries over. These three are behaviour toggles tied to a single dialog, not shared configuration like the resource ids, so I reset them in invoke to false, null and false. The other values keep their documented carry-over semantics, and I update the lateinit KDoc to name the three exceptions. Moving the state onto a fresh instance per dialog would be cleaner, but it would change the public companion shape that callers rely on.

Right now inputViewConfigurator runs inside setOnShowListener, which is probably too late for things like prefilling text, and it may also clobber another show listener. Calling it directly after addDialogKeyboard(dialog) runs it before the dialog becomes visible. Tests should check that a second asInput() after one with textRequired=true starts with text not required, and that configurator changes are in place before onShow fires.